Several Robolectric test classes each carry an identical private helper that drives the main looper until a condition holds or a 20-second limit passes. Keeping four copies in sync is error-prone. The tests should share one helper so the waiting behaviour is defined in one place.

LoginTest, SuperintendentScreensTest, BottomBarActivityTest and HomeFragmentStreamTest each define a private waitFor. It sets a deadline 20,000 ms ahead and loops while the condition is false. On each pass it fails with "timed out" once the deadline has passed, sleeps 20 ms, then idles the main looper for 50 ms of its clock. Any change to the timing would have to be made four times. I am moving the body unchanged into a top-level function in net.dorrilin.common in the test sources. I prefer a top-level function over a base test class, because these classes have different setUp and tearDown and need no shared inheritance.

Each test then imports net.dorrilin.common.waitFor. I also need to prune imports that only the helper used. java.time.Duration goes in most files, and android.os.Looper where nothing else needs it. Shadows.shadowOf probably stays in files that still call it directly, but I should check. No new test is needed. The existing tests pin down the behaviour, and the helper is unchanged, so they should pass as before.